The null checks in StoreFactory, and in several related classes, go through calls like nbr.w, nbr.t and nbr.s. These names are unclear, so a reader cannot tell which check each call makes without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, so each one states what it checks: a missing value, a parameter, or an expression result. Behaviour must not change. Each data-store branch must still fail on a null store, naming "dataStore", and must still return the same store with the same FailureReason.

In StoreFactory, each numbered branch fetches a cqv from dataStoreProvider.b() and casts it. If the value is null, it calls nbr.w("dataStore"). It then builds a StargateProtoDataStore with a FailureReason for that branch: emergency session context, emergency profile, outgoing datagram, questionnaire answers, quota, registration and satellite session. The default branch works differently. It has no if guard and calls nbr.t(dataStore, "dataStore") directly before building the STORAGE_USER_ATTRIBUTES store. The trouble is readability, not logic. From the call sites, nbr.w is the explicit throw for a null value, nbr.t is the parameter check and nbr.s is the expression-value check. The name nbr gives none of this away.

I plan to map these one to one onto kotlin.jvm.internal.Intrinsics. nbr.w becomes throwJavaNpe, nbr.t becomes checkNotNullParameter, and nbr.s becomes checkNotNullExpressionValue. I'll add the Intrinsics import and keep the message strings exactly as they are. I'd rather not swap in Objects.requireNonNull or hand-written throws. Those could change the exception type or the message format, and some code may depend on either. I still need to confirm that each nbr method really wraps the matching Intrinsics call. If, say, nbr.w does more than throw, the swap would not be neutral.

I'll keep the structure as it is. The if guards stay around the throws, the default branch keeps its unguarded parameter check, and the comment about the check order in case 0 still holds. After this, StoreFactory no longer uses nbr, so its nbr import can go. That isn't true everywhere. PeriodicLocationRefresherStateMachine still calls nbr.aJ to look up OffState, so nbr stays in use there, and only the checks change. The same mechanical replacement also applies to ProtoTransform, CallbackAction and other classes that use these helpers. In each one I'll check whether any nbr call remains before I remove its import.

A test should cover every branch of StoreFactory. A provider that returns null should make each branch throw, with a message that mentions "dataStore". That includes the default branch, which takes the other check path. A provider that returns a real cqv should give a StargateProtoDataStore holding that store and the branch's FailureReason. For the state machine, null constructor arguments and a null event should still fail with their names.